In the prayer widget bridge module, the editor type is written out with its full package name, android.content.SharedPreferences.Editor, both in the helper that saves widget settings and in the extension that records the app's look. This makes the signatures long and harder to scan. The type should be imported once and the short name used, with no change in behaviour.

The module reads its preferences through a `prefs` getter that calls `ctx.getSharedPreferences` with `PrayerWidgetProvider.PREFS`. Two places spell the editor type out in full. The first is `store`, which takes a lambda with an `android.content.SharedPreferences.Editor` receiver. It applies that lambda to `prefs.edit()` and commits. If the commit fails it rejects with "E_WIDGET"; otherwise it calls `PrayerWidgetProvider.requestUpdate` and resolves true. The second is the private `appLook` extension on the same editor type. It writes the look, its key, whether the widget follows the phone (true when the look is "system"), the dark flag and the high-contrast flag.

The cleanest fix is to add `import android.content.SharedPreferences` beside the existing `android.content.Context` import and use the short `SharedPreferences.Editor` in both signatures. I could write `import android.content.SharedPreferences.Editor` instead, but `Editor` on its own reads less clearly, so I'll keep the outer name. The import changes no behaviour, and the function bodies stay exactly as they are. Nothing new needs a test. The existing behaviour is still worth checking: a failed commit rejects with "E_WIDGET", a successful one requests an update, and "system" sets the follow-phone flag.